The check for whether a Baidu location result is a usable fix (GPS, network or offline) is written out in full in both the task list's location callback and the order detail's callback. We want it defined once, so the two places cannot drift apart if the accepted set of location types changes.

Right now TaskListFragment's onReceiveLocation compares location.locType against BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation inline. OrderDetailActivity's callback repeats the same three-way comparison. If someone later adds or drops an accepted type in one place, the other silently disagrees. In the task list that would mean storing latitude and longitude and requesting orders on a different set of fixes than the detail screen uses when it reports position.

I'll add an isFix extension property on BDLocation in the ext package. It will sit next to the existing toast extension and hold exactly those three types. Both callbacks then just test location.isFix. A plain helper function would work too, but an extension reads naturally at the call site and matches how ext is already used. Behaviour must stay identical. A test should pin that the three types yield true and any other locType, such as a failure code, yields false.